When the bookshelf's followed-book data refreshes while the user is in edit mode, the "add book" cell reappears at the end of the list. It should stay hidden until edit mode ends, so editing the shelf isn't cluttered by a cell that doesn't belong there.

Right now the observer on viewModel.followDataLiveData clears followList, maps every book in data.bookList to a BookshelfData with itemType 0, and always appends addBookData at the end. That unconditional append is the problem. If the data refreshes while bookshelfAdapter is in edit mode, the add cell comes back even though edit mode is supposed to hide it. The fix I want is to skip addBookData when bookshelfAdapter?.editStatus is true. The null-safe comparison against true means a missing adapter counts as "not editing", so the cell is still added in that case.

The cell then has to come back once editing finishes. I still need to check that the path that leaves edit mode re-adds addBookData, or triggers a refresh that does. Otherwise the cell stays missing after editing. I also want to confirm the ad insertion at index 1 still behaves when the list holds only books. A test should cover three things: a refresh during edit mode produces no add cell, a refresh outside edit mode keeps it last, and leaving edit mode restores it.